The document camera screen keeps the photo under review in a state variable called `preview`. The same screen also shows a live camera preview, and its comments use "preview" for that live view, so the code reads ambiguously: "preview == null" actually means "no photo has been taken yet". The shutter handler also guards the capture executor with a null check and a comment saying the press is ignored if it is null, but the session's executor is probably never null, so that guard is dead. I want the naming and comments to say plainly what each state means, with the screen behaving exactly as it does now.

Today `CamaraDocumento` holds a nullable `FotoTomada` in a remembered state named `preview`. When it is non-null, the screen switches to review mode. The text changes to `textoRevision`, an `Image` of its `vista` replaces the live view, the lens switch is hidden, and the Repetir/Usar esta foto row appears. Repetir sets it back to null. Usar esta foto passes its `jpeg` to `alCapturar`. The capture callback fills it on the main thread once both the bytes and the decoded bitmap exist. Inside the same branch, a comment talks about reattaching "the existing preview", meaning the live camera view. So one word refers to two different things, a few lines apart. Anyone reading `preview == null` has to stop and work out that it means "no still has been taken".

The fix is a rename that follows the type: the state becomes the taken photo, so every check reads as "no photo yet" and the live-view comments can keep "preview" for the live view. I prefer this to rewording the comments around the old name. The state is read or written in several places (the header text, the central box, the lens-switch visibility, the shutter/review branch, the retake and accept handlers), and a clear name fixes all of them at once. No behavior is involved. Every read and write is in this function, so the rename is purely local. I still need to find every use, including the `!!` dereferences in the `Image` and in the accept handler.

The shutter button has a second problem. It does `val planificador = activa.hilo ?: return@Button`, and the comment above says the click needs both a session and its executor. `planificador` is then passed straight to `captura.takePicture`, which needs a non-null executor. So `hilo` on `SesionCamara` is probably declared non-null, and the elvis is unreachable. I want to confirm that on the `SesionCamara` declaration before dropping it. If `hilo` really is non-null, I take the value directly, and the comment says only that a session is required and that its executor runs the capture. The early return on a null `sesion` stays. With no session, the press is still ignored, and `tomando` stays false because the return happens before it is set.

For edge cases, nothing changes in timing. `tomando` is still set before `takePicture` and cleared in `hiloPrincipal.execute`. The photo is still assigned only when both `bytes` and `bitmap` are non-null; otherwise `alFallar` gets the same message. The retake comment still holds: clearing the photo does not touch the effect's keys, so the session stays open.

A test should lock down the behavior the rename must not disturb. Before any capture, the framing text and the shutter button show. After a successful capture, the revision text, the still image and the two review buttons show, and the lens switch is hidden even when `cambiarCamara` is on. Repetir brings back the live view and the shutter. Usar esta foto calls `alCapturar` with the same bytes the capture produced. Pressing the shutter while `sesion` is null should leave `tomando` false and show no spinner.